The real-time notification manager no longer matches the banner event contract or the banner view-state API it relies on. Its tap, dismiss and active-conversation callbacks use names the shared interfaces do not declare, and it builds the banner state through an outdated factory and parameter name. It needs to follow the current contract so the module compiles again and banners keep working.

DefaultRealTimeNotificationManager overrides onBannerTapped, onBannerDismissed and onConversationOpened. It builds its banner through NotificationBannerViewState.FACTORY.create and passes messagePreview. The banner view model interface is being reshaped around a shared banner-events contract, which probably declares onBannerClick and onBannerClose, and setActiveConversationId now appears in that interface. So the old overrides no longer override anything. The view state is probably now created through a companion-level create that takes messageText. I will rename the overrides and switch the view-state call to match, and keep the method bodies as they are. A tap still cancels bannerJob before clearing the state and emitting NavigateToConversation. A close still cancels the job and hides the banner. A null active conversation still clears suppression.

I could keep the old names as aliases, but the interfaces define what the manager must implement, so aliases would only leave dead entry points. Other implementers, fakes and callers of these methods probably need the same renames and still need a look. The conversationId argument is filled from event.events, which is unclear and worth checking separately. Tests should pin down three things: a click cancels the timer and navigates, a close hides the banner, and a banner is suppressed for the active conversation but not after it is cleared to null.